In the section settings window, the meter lookup and the task delete build their conditions by pasting the meter number or task name into the query text, with quotes doubled by hand. Names are user-entered, so this depends on that escaping being right everywhere. Both should pass the name to the database as a separate value. Deleting a task should also behave like the delete in the task management window: ask for confirmation, remove the task's row only on "确定", and refresh the list, which falls back to the "新建任务" placeholder once no tasks are left.

Right now the meter panel gets its row by passing 条件查询 the string "仪器编号='" plus 文件名 with every apostrophe doubled. It joins the fields with "│", strips the separators and splits the result into 列结果. The labels are filled only when at least 7 fields come back. 删除任务按钮$被单击 builds its 删除记录 condition the same way from 任务名. It also wraps the confirmation in a 查询字段数据是否存在 check, so for a name that is not in the task table, such as the "新建任务" placeholder, no dialog appears.

For both calls I want "仪器编号=?" and "任务名称=?", with the name passed as a trailing argument to 条件查询 and 删除记录. Then the value never goes through the condition text, and the hand-written replace("'", "''") disappears instead of being repeated at each call site. I could keep the escaping and put it in a helper, but that still builds conditions out of text. Binding is also what the database layer is for. Those two functions may not accept a bound value yet, and other windows that build conditions with quotes probably need the same conversion, so the database layer needs a look.

For deletion I'm dropping the existence pre-check so the handler matches the task management window: the dialog comes first, and only answer 0 deletes. Then the success toast shows, "当前任务" is cleared if it named this task, and the list refreshes. One consequence: with only the placeholder listed, confirming now runs a delete that matches no row and still shows the success toast. I need to check that the refresh handles this and that the toast isn't misleading there. The meter lookup is unchanged in effect. A meter number with no row still returns fewer than 7 fields, so the labels keep just their captions.

Tests should open the window from the main window and check the sample section, meter and task lists and every parameter label, including "测速范围:0.01 ~ 0.46". They should also check the water edge message for 19.00 and that "应用断面" opens the cross-section chart and that Back returns to this window. For deletion, answering 1 must leave both tasks listed and stored. Answering 0 must remove 示例任务_001 from the list and the table and clear "当前任务". Deleting the last task must leave only "新建任务", selected at index 0.